The random chest command crashes when it is run with fewer than two arguments, and in that case it also starts the cooldown. The success message is sometimes never sent, because it only appears if the very last chest actually gets placed. Players should always get feedback.

Right now the command sets `lastExecutionTime` and then reads `args[0]` and `args[1]` without checking how many arguments were given. With zero or one argument, reading `args[0]` or `args[1]` throws an error, and the cooldown has already been consumed. I want to return false when `args.length < 2`, before the timestamp is updated. That way a mistyped command hands control back to the command framework, which probably shows the usage text, and it does not lock the player out.

The second problem is the `isLastChest` message. It sits inside the block that creates and registers the chest, so it only runs when that final scheduled iteration actually places a chest. If the last spot is skipped, the player never hears how many chests were made. I'll move the message check just outside that block but keep it inside the scheduled task, so it still fires once, on the final iteration, and reports `numCreated[0]`.

A test should check two things. First, one argument returns false and leaves the cooldown untouched. Second, the summary message arrives even when the final chest is not placed.